Model classes such as PriceHistoryContent tag their JSON field names with an annotation whose name, g13 from com.ralterel.sdk, is unclear. The field-to-key mapping should use Gson's standard SerializedName annotation instead, so the mapping is readable, conventional and works with the Gson setup already used elsewhere.

PriceHistoryContent keeps four String fields (color, fullDate, name, price). Each is tagged with the unclear @g13 annotation, carrying the JSON key. The only key that differs from its field name is "fulldate" for fullDate. The class comment says it does no parsing of its own, so the fields are filled from JSON elsewhere. I want the mapping to use Gson's own SerializedName. Gson already appears in these models through JsonObject in QuickFilter, and SerializedName is what Gson honours without any extra setup. I will keep every key string exactly as it is now, because a rename would silently leave fields null.

This is not a one-file edit. The same swap applies to the sibling classes, including PriceHistory, CommonResponse, Response, DataState and the order and checkout domains, so that no @g13 import remains. After that I still need to check whether anything else references g13 before that dependency can go. The most useful test deserializes a sample price-history payload and asserts that fullDate is filled from "fulldate".